On the topic screen, the Tutorials/Examples tab listener does not line up with the standard TabLayout selection callbacks or the activity's pager, so it probably won't build against the support library. Tapping a tab should reliably switch the pager to that tab's page.

TopicTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides carry the unclear names b, a and c. The interface declares onTabSelected, onTabUnselected and onTabReselected, so @Override cannot match. The selection body also calls tab.c() rather than getPosition() and moves activity.viewPager. TopicActivity keeps its pager in topicPager, so viewPager is probably not a field there. I map b to onTabSelected, a to onTabUnselected and c to onTabReselected. This follows the same mapping HomeTabSelectedListener is getting, so the two listeners stay consistent.

The behaviour stays small. Selecting a tab calls topicPager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty. Tab positions must match TopicPagerAdapter's pages, because any other position gets a null fragment. The activity adds exactly two tabs, so positions 0 and 1 are the only valid ones. Swipe-to-tab syncing is separate: TabLayoutOnPageChangeListener on topicPager handles it. A test should check that selecting "Examples" lands topicPager on item 1 and "Tutorials" on item 0, and that reselecting a tab leaves the page unchanged.